The crew API interface declares its endpoints in two different styles. Some methods use the project's own EndPoint/RequestPath/FormField annotations. Others use the short, unclear annotations o, c_2 and f_2 from package p.b0. Sibling interfaces such as the crew member, crew rank and feed APIs are moving to plain Retrofit HTTP annotations, and this interface should match them. Every path, HTTP method and form field name must stay the same. The goal is one readable convention that the networking layer can handle uniformly, without two annotation vocabularies for the same thing.

Right now this interface mixes two vocabularies. The first half uses EndPoint or RequestPath for the path and FormField for each parameter. Those come from the app.net.api imports, and some methods also carry ImAuthHeader. The second half uses p.b0.o for the path, p.b0.c_2 for fields and, once, p.b0.f_2 on cancelEventJoin. Those names are unclear, and a reader has to already know that o means a POST and c_2 a form field. The endpoints themselves are fine. The problem is that the same concepts are written two ways, and the companion API interfaces are all being converted to retrofit2.http annotations.

The mapping is direct. Each EndPoint, RequestPath or o path becomes a POST with the same string. Each FormField or c_2 becomes Field with the same key. That keeps lastId on getByPage, autoPassPwd on applyJoinCrew, and startTime on getJoinApplyList exactly as the server expects them. Any method that sends fields also needs FormUrlEncoded, since Retrofit only accepts Field inside a form-encoded request. I'm only swapping annotations and not redesigning the interface. Introducing Query-based GETs or request objects would change what goes over the wire.

The argument-less methods are crewCityList, getCrewEventAppCitys, getPendingApply, getUserOnGoingApplyCrew and getClubRecommend. They get a bare POST and no FormUrlEncoded, because Retrofit rejects a form-encoded request that has no fields. Duplicated paths stay as they are. user/getCheckinList still backs both getCheckInList and getTodayCheckinList, just with different field orders. rank/member is still shared with the rank API. In the half that used the fully qualified p.b0 names, I write the fully qualified retrofit2.http names. The edit stays one-for-one per line, and nothing can collide with the short imported names at the top. The old app.net.api imports for EndPoint, FormField and RequestPath go away and Field, POST and FormUrlEncoded come in.

ImAuthHeader stays on every method that had it, including the value variants "data" and "msg" on reviewCrewApply, deleteMsg and cancelEventJoin. Dropping the app.net.api import block also drops the explicit ImAuthHeader import. I still need to look at how ImAuthHeader resolves here, whether through the same package or an import elsewhere, so this interface keeps compiling. In the feed APIs, ImAuthHeader takes over what ResponseKey did, so the response-unwrapping side should probably be checked to read it the same way.

cancelEventJoin needs separate attention. It used f_2 while taking a FormField, and it becomes a GET in Retrofit terms. How its event_id parameter is annotated has to fit whatever Retrofit allows on a GET. The crew rank, crew member and feed interfaces are changing in the same direction, and any other API files still using the old annotations should follow. Whatever adapter or call factory read the old annotations probably needs to be reviewed or retired once nothing uses them.

A test should build this interface through a real Retrofit instance and invoke every method against a mock server. Building it alone is not enough, because Retrofit validates annotations lazily. For each call the test should assert the request method, the relative path, the content type, and the exact form body keys. That would catch any method whose Field parameters are not inside a form-encoded request, any method mixing Field with a non-body method, and any renamed key. That covers lastId versus startId, the boxed-versus-primitive parameter cases, and the no-field POSTs.